Many Handler callbacks across the app, including HomeFragment, check for a failed HTTP request with a bare literal 99 in their switch on msg.what. Nothing ties that number to the HTTP layer that sends it, so it is easy to mistype or drift out of sync. The error case should refer to one shared, named value that everyone can read.

Right now each handler in HomeFragment has a `case 99:` branch. In one it hides lamp_text. In another it shows a toast with (String) msg.obj and calls addCarouselItem(null). In a third it calls addTestListView(null). The same literal appears in EditPsdDialog, AlipayUser, LoginUtil, ImActivity, Column2Adapter and other classes. A comment in Column2Adapter even has to explain what "what 99" means. The number is an agreement with the HTTP helper that posts the message, and I want that agreement spelled out in one place.

I'll use the constant HttpStringUtil.ERROR in each switch and add the import. It must be a compile-time constant or the case labels won't compile, and it must equal 99 so behaviour stays the same. I'm not introducing a per-class constant, since that would just repeat the duplication. The other codes (0, 1, 100) stay literal for now. The sender probably should post HttpStringUtil.ERROR too, and that still needs a look. A test could assert that HttpStringUtil.ERROR == 99 and that an error message still reaches the error branches.